The year-picker click handler builds its dialog through unreadable one-letter calls. These include `fragment.g()`, `fragment.W()` and `fragment.t(...)`, writes to fields such as `builder.a.d` and `builder.a.r`, and `builder.f/c/j`. Nobody can tell from reading it which context, title, view or buttons the dialog gets. The dialog should read in plain Fragment and AlertDialog.Builder terms and keep exactly the same behavior. That makes the code maintainable.

Right now the select-year branch inflates the `m_2` picker binding from `LayoutInflater.from(fragment.g())`. It also blocks descendant focus on the DatePicker. The dialog is built with `new AlertDialog.Builder(fragment.W())`, and the title comes from `fragment.t(R.string.button_select_year)` through a direct write to `builder.a.d`. The view goes in by assigning `builder.a.r`. After that come `builder.f` with OK and `DatePickerConfirmListener`, `builder.c` with cancel and a null listener, and `builder.j()`. From how they are used, these most likely mean the fragment's activity, `requireContext()`, `getString`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm swapping each one for that named call and leaving the arguments and their order alone. The sibling listener and `PickerDialogListener` get the same treatment, so all the dialogs end up matching.

I'm not rewriting the `m_2` binding or `dateBinding.c` here, since their real types still need a look first. The one real edge case is context. `getActivity()` can return null while `g()` may have thrown, whereas `requireContext()` throws when the fragment is detached. I take `getActivity()` only for the inflater, because that matches what `g()` probably did. I still need to confirm that `g()` really is `getActivity()` and not `getContext()`. A test should click the select-year button. It should then check that the dialog shows the "select year" title, contains the picker view, and that OK still sends the chosen year to `selectYearButton` while Cancel only dismisses.